The location lookup in CustomerViewModel still matches on the old result classes: its success branch is keyed on `Failure<*>`, which reads backwards, and errors arrive as `ErrorResult`. It should use the project's success/error result type like the other lookups. Error logging should also follow the same shared format they use.

Right now locationLookupCoroutine calls repository.getReferralFilterLocation with the fixed kind "location", the query, and an empty last argument. It then branches on `Failure<*>` as the success case and `ErrorResult` as the error case. On success it clears loadingEvent, stores result.data in dataK and nulls errorEvent. On error it clears loadingEvent, builds a log line by concatenating the class-name prefix, "Error Message: " and the exception message, and publishes the exception. The repository is probably moving to return `Result`, so I match on Result.Success and Result.Error and keep each branch body as it is. The sibling coroutines are being switched the same way, so this one shouldn't be left on the old classes.

For logging I pass the prefix, label and message to StringUtils.formatErrorMessage rather than keep the hand-written concatenation. That keeps the format consistent across the view models. exception.message can be null, and I still need to check how the formatter renders that. The `Failure` import looks unused afterwards and needs a look. A test should pin three things. Success sets dataK and clears errorEvent. Error leaves dataK unchanged and sets errorEvent. Both outcomes turn loadingEvent off.